The address selection bottom sheet no longer builds. Several shared pieces it calls have changed shape: the toast helper is now invoked on the message text, the view-model method that records dark-store status now names its store-id argument `sellerId`, and several model values (the request's start offset, whether a stored geo-location is valid, whether an address is complete) are now read or set as properties, not through getter and setter calls. The sheet should compile against these APIs and keep working as it does today for pincode lookup, dark-store saving, address loading and address selection.

Right now the sheet calls the shared helpers and models in their old forms. On a failed pincode lookup it hides the progress bar and calls `toastIt("Unable to fetch results", context)`. After a successful darkstore lookup it calls `saveIsDarkStore(isDarkStore = true, darkStore = ...)` when the returned id is greater than 0, and `saveIsDarkStore(isDarkStore = false, darkStore = 0L)` otherwise. When loading addresses it calls `request.setStart(0)`. On start it checks `preferredGeoLocation?.isValidGeoLocation()`, and on address pick it checks `address.isComplete()`. Because those APIs have changed, each of these call sites fails to resolve.

This file's calls need to follow the new shapes. The toast becomes a call on the message string. The dark-store calls keep their named-argument style but use `sellerId`, since a Kotlin named argument has to match the parameter name exactly. `LoginFragmentV2` passes its arguments by position and is not affected by the rename. The start offset becomes `request.start = 0`, and the geo-location and address checks become property reads. I don't want to change any behaviour here. The greater-than-zero dark-store test stays. A null store id still counts as zero for the test, while the true branch forwards the possibly-null value as `sellerId`. The `== true` safe-call comparison on the geo-location also stays. Related screens such as the pincode activity and product detail fragment are being moved to the same property-style access on `PreferredGeoLocation`.

The first check is that the module compiles. After that, a test should confirm four things. A failed pincode call shows the "Unable to fetch results" toast. A positive dark-store id is saved with `isDarkStore` true and that id as `sellerId`, and a missing or zero id saves false with 0. The address request goes out with start 0. Choosing a complete address triggers a save, while choosing an incomplete one saves only the pincode.